When loading content into an editor fails because create throws, or saving fails because doSave throws, the stream passed in is never closed, so it leaks. The editor should close the stream whether the load or save succeeds or fails. A rejected load must still leave the editor unchanged.

Right now load calls create(in) and only closes the stream on the next line. save calls doSave(out) and then closes its stream the same way. If create or doSave throws, the close is skipped and the stream stays open. That leaks file handles and may leave partial output unflushed. The javadoc already says rejected content leaves the editor unchanged, so exceptions from create are an expected path and not a rare one. I'll wrap each call in try/finally with close in the finally. The exception still propagates, so doSetContent, resetModified and the loaded/saved events stay skipped on failure, as they are now.

I'm not catching or swallowing the exception, because callers rely on it to learn that the load or save was rejected. I'll also update the javadoc to say the stream is closed in every case. One edge case: if close itself throws after create fails, the close exception masks the original one. I accept that here. A test should pass a stream that records close calls, make create or doSave throw, and check three things: the stream is closed, the exception reaches the caller, and the content and modified flag are unchanged.